Several screens, including the dish list, dish detail, dish comment detail, vote detail and the ordering screens, show only a bare arrow icon for going back. Users can miss it or not know what it does. Each of these screens should show the word "返回" next to the back arrow, grouped with it as one plate, so going back is clear. Tapping back must still close the screen as it does now.

The dish tests already check each screen's name, and the dish list's title. The dish-detail test also taps R.id.iv_back and expects the activity to finish. Nothing checks what the back control says, so a back plate with only an icon passes. The layouts for these headers probably need a text label "返回" placed in the same container as iv_back. If several screens use a shared header, one layout change may cover them, but I still need to check each screen's layout separately: the dish list, DishesDetailActivity, the comment detail, VoteDetailActivity, PersonpActivity1 and the place screen.

For the tests, I assert on the parent of iv_back using Backend.texts rather than on a new view id. That keeps the check about what the user sees on the plate, not about how it is built. The exact expected value "返回\n" means the plate holds that single label and no other text. This also catches the case where iv_back sits directly in the header row, because then the title would appear in the same text and the assertion would fail. So the arrow needs its own container. I put the same one-line check into each affected test right after the screen loads, next to the existing name assertions. The existing tap on iv_back must still finish the activity, so the label must not take over the icon's click handling.